Saving a document subscriber group accepts a department from another company as an item. The lookup only checks that the department has a name. Such items should be rejected as not found, as an unknown department already is, so a group only ever references the owner's own company's departments.

Right now, for each item with a deptId, DocSubscriberGroupWebService fills deptName via documentService.deptName and throws ApprNotFoundException only when that comes back null. Nothing checks which company the department belongs to. An existing department from another company resolves a name and is saved with the caller's companyId stamped on the item. I want to load the Department through DepartmentRepository.findOne. It should be rejected when it is null or when its getCompanyId() does not equal the companyId in scope. The name is then set from dept.getName(). Going through the department entity, not just a name-returning helper, gives me the company to compare against.

The comparison uses equals, so I'm probably comparing boxed ids. It assumes getCompanyId() is never null for a stored department. The controller test should pin down the 404 status for a foreign department. ApprFolderApiTest posts a group with deptId 505, which probably belongs to another company in the fixture data; that still needs confirming. The existing checks stay beside it: the 400 for empty items and the deptName "Design" lookup for dept 502.